The class comment on this Robolectric kitchen display test suite has one line that runs well past the wrap width used by the rest of the comment. The sentence about Settings > Routing should be rewrapped to match the other lines so the comment reads cleanly and passes line-length formatting.

The KDoc above the test class describes what the suite covers: sessions, impersonation, and which tickets Settings > Routing shows. The routing sentence sits at the end of the impersonation line, so that line is far longer than its neighbours. The next two lines keep their old breaks, so the ragged wrapping looks odd and will probably trip a line-length check.

I'm only reflowing the text. The routing sentence still starts on the line ending "which opens the impersonation dialog," now breaking after "decides which tickets," and the rest flows on to "and online orders when placed or from their pickup time." The wording stays exactly the same because the comment states what the suite covers, and those claims should not drift. The RunWith and GraphicsMode annotations and the test code stay as they are. Since nothing runs differently, the existing tests need no changes and there is nothing new to test.